The screen-transition setup in the delete-account/logout screen, and in several other "More" screens, passes bare integers to MaterialSharedAxis. Readers cannot tell which axis each transition slides along. The code should state the axis by name, with the animations behaving exactly as they do now.

In onViewCreated the fragment sets enterTransition to MaterialSharedAxis(0, true) and exitTransition to MaterialSharedAxis(1, false). Those integers are the library's axis values, so enter slides on X and exit on Y. Nothing in the code says so. The same pattern appears across the sibling screens: 0 in MoreFragment and MoreSubscriptionFragment, and 2 in the password, username and devices-connect screens. Some of those also hard-code View visibility values such as 8 and 0.

I map each literal to its constant without changing any value: 0 to MaterialSharedAxis.X, 1 to Y, 2 to Z. In this file that means enter becomes X and exit becomes Y. The forward flags and the back-press callback stay as they are. Comments that explained the bare numbers should be reworded or dropped where the constants now carry that meaning. There is no runtime behavior to pin down. A build and a quick check of each screen's transitions should confirm the animations are unchanged.